The stocks screen accepts a null deep link through `openDeepLink` and passes it to the view unchanged, so each view implementation must guess what null means. Opening a deep link should require an actual link, with absence handled before the screen is asked.

Right now `StocksView.openDeepLink` takes a nullable `DeepLinkData`. The generated-style state class `StocksView$$State` stores that nullable value in `OpenDeepLinkCommand` and replays it through the `OneExecutionStateStrategy`. The doc comment says outright that null is stored and forwarded and that the view decides what it means. So the meaning of "no deep link" is spread across every view, and a one-shot command can carry nothing useful. I want the contract to be non-null from the interface down. Keeping the nullable type and adding a null check in the state class would quietly swallow calls, and it would still leave the type lying about what is valid.

The view interface and the state class have to change together: the method signature, the command's constructor field, and the doc comment, which no longer applies. Presenters that call `openDeepLink` probably still pass a nullable value, so they will need a null check or an early return. Implementations of `StocksView` need their overrides updated. A test should check that a non-null link reaches the view exactly once and is not replayed.